Toggling a fence from the fence list wipes out its saved address, because the update request always sends the address as empty. Toggling should resend the fence exactly as it is, with its existing address unchanged, so users never lose location details they entered.

In RailListFragment, the actionListener's doOnChecked builds a FenceAddResquestData from the tapped FenceResponseData and passes it to sendAddFenceRequest. The id, circle coordinates, imei, radius, name and inAndOut all come from the model, but address is hard-coded to "". The comment above even records that the address is always sent empty on this path. So every toggle probably overwrites the stored address with nothing. The fix is to pass model.address, like the other fields, and to drop the part of the comment that says the address is sent empty.

The model is already asserted non-null by the !! on imei before address is read, so model.address is fine there. If the server hands back a null address, I still need to check that the request type accepts null or whether it needs a fallback. A test should toggle a fence that has an address and confirm the server still holds it afterwards.